The workflow action classes wrap the results of engine query calls in explicit casts, such as `(ProcessDefinition)` and `(HistoricProcessInstance)` around `singleResult()`. These casts are redundant noise and likely draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ProcessDefinitionFindByIdAction, when `idType` is "instance", the code fetches the `HistoricProcessInstance` from `getHistoryService()` and then loads the `ProcessDefinition` by its definition id. Otherwise it loads the definition straight from `pid`. Each `singleResult()` call is wrapped in an explicit cast. The query builders are probably generic and already return the right type from `singleResult()`, which would make the casts unnecessary. I'll confirm that against the engine API before dropping them. If the casts weren't redundant, removing them would stop compilation, so the compiler itself checks the change.

Behaviour stays the same. A null result is still handed back as-is. A missing historic instance still fails at `getProcessDefinitionId()`, just as it does today, and I'm not altering that here. The same redundant casts sit in ResourceLoadAction and TaskAssigneeTodoListAction, so I'll clear those too for consistency. No new test is really needed: a clean build, plus the existing lookup paths still returning the same definitions for both id types, is enough.